The boost page contract uses names that don't match what the methods do. setResultColor takes a storage percentage, startBoost loads storage usage, and showBoostResultWithAd has nothing to do with ads. Rename the view and presenter methods so they say what they carry, and keep behaviour unchanged.

Today BoostContract's view exposes setProgress, setProgressWithAnim, setResultCount, setResultTitle and setResultColor. Its presenter exposes startBoost, showBoostResult and showBoostResultWithAd. Each name misleads about what the method really does. In BoostFragment, setResultTitle takes a RAM percentage and picks light and dark colours by threshold. setResultColor animates tvStorageUsage and needs a comment to explain that. showBoostResultWithAd's boolean is an animation flag, and startBoost loads storage usage. The interface Javadoc repeats the stale description too. My fix is a pure rename. The view gets setRamUsage, setRamUsageWithAnim, setProcessCount, setRamLevelColors and setStorageUsage, and the presenter gets loadStorageUsage, loadProcessCount and loadRamUsage(context, useAnimation). I keep finishBoost as it is.

Every implementer and caller has to follow. BoostDataLoader's overrides and its handler cases must change, and so must BoostFragment's overrides and loadStatistics. The separate procedure presenter has its own loadAd, which I'll rename to startBoost, since startBoost is now free and describes that better. The handler still calls RAM number, colours, then progress in that order. The three loads still report back independently. No behaviour changes, so a test only needs to confirm each message reaches the matching renamed view method.